Rating plans loaded from the manager file cannot be found through the service provider's normal plan lookup by their plain name, such as "Standard". Rating on a plan by its name, including after the server is stopped and restarted on its saved manager file, should just work.

Today the loader builds each RatingPlan with the plain plan name as its name and the combined form (plan name, '%', provider name, e.g. "Basic%P1") as its identity. The provider keeps and finds plans by identity, so getRatingPlan("Standard") misses. Tests have only worked because they go through getRatingPlanByName. The fix I want is to swap the two constructor arguments: the plain plan name becomes the identity and the combined form becomes the name. I could make the provider key its plans by name instead, but identity is what the provider already uses, so changing that would reach much further. Plain names stay unique within one provider, so using them as identity is enough. The combined name still keeps equal plan names under different providers apart.

The loader test and RatingFixture move to getRatingPlan, and the test now expects "Standard%Operator" from getName(). I still need to check what the saver writes for a plan. If it writes the combined name back as the plan's name, the next load would append the provider again. A test should run the example server in its own process, restart it on the same working folder, and rate on the plan by name. It should also check that the saved manager file still loads the plan under that same plain name.